Screens built on BaseActivity have no shared way to show a short message line that the user can optionally dismiss. Callers want one call that shows the message, respects whether it may be dismissed, and leaves the snackbar-or-not choice to the activity's theme, so screens look consistent.

The utility object already holds small shared helpers, such as formatting and the review-flow listener wiring, but nothing for showing a message on an activity. BaseActivity already has showMessageCancelable(message, cancelable), and its theme decides the form through BaseActivity.useSnackbar. So I add a thin helper that takes the message, a BaseActivity, the cancelable flag and the caller's asSnackbar wish, and hands the message and the cancelable flag on to showMessageCancelable. That means importing BaseActivity here. I considered letting asSnackbar override the theme, but that would let screens drift apart in look. I keep the parameter so callers can state their wish, and the doc comment says plainly that the activity's theme wins.

Callers that currently build snackbars or toasts themselves probably need a look to see whether they should switch to this helper. A test should pin down that the helper passes cancelable through unchanged, and that flipping asSnackbar does not change the outcome.